Paging through search results breaks in two ways. When a later page fails, the whole list is hidden and the empty state appears, so the results already loaded vanish. When a page comes back empty or fails, scrolling never asks for more again. A failed page should only show the error message and keep the earlier results on screen. Scrolling afterwards should be able to request again.

The scroll listener calls `viewModel.searchComplete(page)` only while `pageLoading == 0`. That guard exists so repeated requests are not fired before a response arrives. Today `pageLoading` goes back to 0 only inside the block that renders a non-empty result, next to `page += 1`. An empty or failed response therefore leaves the guard closed for good. The block that always runs afterwards hides both loaders. On `state.error` it also shows `clNewsEmptyState` and hides `rvSearchReadList`, so an error on page three wipes out pages one and two.

I will reset `pageLoading` in that always-run block, so every rendered state reopens the guard, whatever its result. I prefer that to resetting only in the error branch, which would still leave an empty page stuck. On error I will keep only the Toast and drop the visibility changes. I leave `page += 1` where it is. I still need to check how a failed first search is presented now that the error no longer shows the empty state. A page that keeps failing will also show the toast again on each scroll. The comments around the guard and the error block need updating. A test should pin down three things: the list stays visible after a failed later page, a new scroll after an empty or failed page calls `searchComplete` again, and both loaders end hidden.